The permalink sub-stories part definition no longer compiles. It refers to the props and callbacks types of SubStoriesGroupPartDefinition as nested members (SubStoriesGroupPartDefinition.Props and .Callbacks). Those types now exist as standalone classes named SubStoriesGroupPartDefinition$Props and SubStoriesGroupPartDefinition$Callbacks. The permalink code should build against those classes again, so that sub-stories keep rendering on permalink pages with no change in behaviour.

In addParts, the definition adds subStoriesGroupPartDefinition with a props object built from feedUnitProps and a callbacks object. createCallbacks returns a new PermalinkSubStoriesCallbacks wrapping this definition, which is rebuilt on every prepare and holds no state. Both the props constructor and the return type of createCallbacks use the dotted nested names, which no longer resolve. I will import the two $-named classes, construct SubStoriesGroupPartDefinition$Props directly, and declare createCallbacks as returning SubStoriesGroupPartDefinition$Callbacks. The callbacks and props still flow through unchanged. PermalinkSubStoriesCallbacks implements that interface, so its import and implements clause must switch too. Otherwise the return statement fails to type-check.

The $ naming is unusual, and re-nesting the types inside SubStoriesGroupPartDefinition would look tidier. That would mean changing a shared class that other callers now use by these names, so I am adapting to it instead. I will not apply the rename blindly. Some types around the codebase, FbDraweePartDefinition's Props.Builder for one, are still reached by their nested form, so each reference has to match how its class is actually declared. A compile of the permalink package is the main check. A test should also confirm that a story with sub-stories still produces the sub-story group rows, and that the callbacks are invoked.